The user tag adapter still reads the personal tag configuration and the list of tag types through the setting manager's old accessors. The setting manager's API for personal tags has moved on, so these two call sites need to use the current accessors and types. Tag editing and tag display must keep working.

Two spots in UserTagAdapter reach into the setting manager of the OrderCenter service. The click handler gets the personal tag config with getPersonalTagConfig(), typed as ImageProtos.PersonalTagConfig. It opens the editor only when the user bean has tag info and that config is non-null. The display path gets tag types with getPersonalTagList(). It walks each ImageProtos.PersonalTag and matches it against the parsed tag map by the type id as a decimal string. The setting manager now exposes this data as getSettingSummary(), which returns ImageProtos.PersonalTagResponse, and getSettingTabs(), which still returns a list of PersonalTag. I retarget the adapter to those instead of keeping shims for the old names.

The tag-types path only needs the method rename, because the element type and loop stay the same. In the click path the local variable's type changes to PersonalTagResponse. I still need to check that the editor it is handed to accepts that type. The null checks stay as they are, so a missing response or missing tag info still blocks opening the editor. A test should confirm the editor opens only when both are present. It should also confirm that tags still map to their types by decimal id.